The season-end recap view still takes its league data as the old `LeagueInfo` type. The other Tribute views now take `LeagueState`, so this view no longer fits with them. It should accept `LeagueState` like they do, so that callers can pass the same league object to every view.

Right now `TributeSeasonEndView` stores a `data: LeagueInfo` and takes that type in its constructor, where it copies it with `sref()`. The about, manager info, training, stadium, positions, transfer and tip slip views are all moving to `LeagueState`. If this view keeps the old type, whoever builds the season-end recap would have to keep or convert a separate object. The clean fix is to change the stored property and the constructor parameter to `LeagueState`. The `sref()` copy, the recap sections, the selected-category state and the other parameters stay as they are.

I still need to check that every member this view reads on `data` also exists on `LeagueState` with the same meaning. I also need to update the call sites that construct it. The neighbouring positions and balance views also switch from `RetroFonts` to `RetroFont`, so any font use in this file probably needs the same check. A test should confirm that the view builds from a `LeagueState` and still shows each recap section.